The codebase has several small helpers that do nothing but return Activity.RESULT_OK: okResultCode() and dimenPx's neighbour in extensions, resultOk() in another extensions file, resultOkCode() in fragments, and a resultOk reference used by the doctor search screen. Each screen picks a different one, so the same check reads differently everywhere and the extension files carry Android imports they don't need. I want result handling to compare against the platform constant directly and these redundant wrappers gone, so the success checks read the same across screens.

In the insurance program details fragment, onActivityResult switches on request codes 1, 2, 3456 and 4444, and each branch checks resultCode == okResultCode(). That helper lives in extensions and is a one-line wrapper around Activity.RESULT_OK. Other screens do the same check through resultOk(), resultOkCode() or a resultOk value. None of them adds behaviour. They only spread one constant across several names and packages.

I'll replace every call with Activity.RESULT_OK, or with RESULT_OK where it already resolves, as in AnalysisEditFragment. Then I'll delete the wrappers along with the android.app.Activity imports that only they used. I'm not adding a new shared helper, because that would be another name to learn. The platform constant is what any Android reader expects. In this fragment the okResultCode import goes. Activity has to be importable here, and I probably need to check it's already imported for other uses. ComplexSearchFragment needs a new android.app.Activity import. errorResultCode() stays as it is: it isn't a plain alias of a platform constant I can swap, so it's out of scope.

Behaviour should be identical, since each wrapper returned exactly RESULT_OK. I'll search the project for any remaining callers of the removed functions so the build doesn't break in screens I haven't touched. A test only needs to confirm that each handler still reacts to RESULT_OK and ignores other codes. For example, request 1 with RESULT_OK should still trigger dmsButton.performClick().